The test client is full of bare numbers. The pool to use is given as 0, the test scenarios for the logic and macro layers are picked with TEST_CASE values 0 through 6, and the return type for the stored-function test is a variable named `rows` set to 4. A reader cannot tell which database, which scenario or which SQL type is meant. Some nearby comments even quote scenario numbers that differ from the values set. Please make every one of these values self-describing, in line with the rest of the test package, and keep the client's behaviour exactly as it is.

Today the client passes 0 to `dbSystem.getJDBCPool` and `dbSystem.showMetaData`, and it starts `poolIndex` at 0 in the database test. A comment already explains that index 0 is the one reported as DB_01, so the meaning lives in prose rather than in the code. TEST_CASE is assigned 6 before the macro-driven user command, then 1, 2, 3, 0, 4, 5 and 0 again through `testAll`. The only way to know what each value does is to read the switch inside the logic and macro classes. The function test sets `rows = 4` and passes it to `getFunction`. The name suggests a row count, but the argument is the JDBC type of the function's return value, and 4 is `Types.INTEGER`.

The numbers are written in as literals rather than as names. The other classes in this package are moving from literal pool indexes to `Database.DB_01` and from message codes such as 101, 300 and 301 to `ErrorMessage` constants. The client should follow the same convention so that one reading works across the package. For the pool I use `Database.DB_01`. For the scenarios I use the names on `SimpleLogic`: `NO_TEST`, `NO_RESULT`, `LOGIC_ERROR`, `FATAL`, `VALIDATION_ERROR`, `MACRO_ERROR` and `MOCKED`. For the return type I import `java.sql.Types` and rename the variable to `returnType`.

One alternative is to make TEST_CASE an enum. That would change the field's type in the logic and macro classes and every comparison against it, which is far beyond a readability fix. Another is to keep the literals and just add comments. The comments already drift, though: one says "WRONG INPUT (2)" next to a value of 1. Named constants can at least be checked at compile time. For the return type, referencing the JDK's own constant beats defining a local one, because the value must match what the driver expects.

The main risk is silently changing which scenario runs. Each constant has to resolve to exactly the literal it replaces: NO_TEST 0, NO_RESULT 1, LOGIC_ERROR 2, FATAL 3, VALIDATION_ERROR 4, MACRO_ERROR 5, MOCKED 6. `Database.DB_01` must still be 0, because `SimpleMacro.handleNoDatabase` and the mocked statement pool in `SimpleDAO` index by it. I still need to look at where these constants are declared to confirm the values. I am deliberately not rewriting the old comments that quote numbers such as "(4)", "(5)" or "TEST_CASE 0". Their relation to the new names is something to sort out separately, and this change should not alter what runs.

The client's `getRecordSet` call keeps its literal 2. That argument is not a pool, a scenario or a type in the same sense, and I have no named constant for it, so I leave it. The procedure call's `1` stays as well. Beyond this file, the logic, macro and DAO classes are switching to `Database` and `ErrorMessage` constants at the same time. Any other callers of `getJDBCPool`, `showMetaData`, `openConnection` or `closeConnection` with a literal index probably deserve the same treatment, and they need a look.

A test should pin down that nothing observable moved. Each scenario name should compare equal to its former number, `Database.DB_01` should be 0, and the value handed to `getFunction` should equal `Types.INTEGER`, which is 4. Running `testAll` before and after should produce the same sequence of results, including the fatal case, whose TEST_CASE is still reset in the finally block.